Callers can't get a MaterialButtonDialogBinding directly from a LayoutInflater. They have to go through DataBindingUtil with the right layout id themselves. The binding should offer the usual static inflate(inflater, parent, attachToParent) entry point, like the sibling bindings in app.binding, so dialog code stays short and consistent.

MaterialButtonDialogBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores the button and image views, so any code that needs the dialog's views must call DataBindingUtil.inflate and pass the layout resource by hand. The other abstract bindings in app.binding have the same gap: ChallengeBaseBinding2, LanguageItemBaseBinding, AlarmItemBaseBinding, ConditionItemBinding and the rest. I'm adding a matching inflate method to each so they all follow one pattern.

For this class I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.dialog_export_file, the layout this binding belongs to. Delegating to DataBindingUtil, rather than inflating the view and calling the constructor, lets data binding's generated concrete implementation be returned. That means the inflated dialog_export_file probably has to be a data-binding layout whose generated binding fits MaterialButtonDialogBinding; otherwise the implicit cast fails at runtime, so I'll need to check that. The method also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null parent and attachToParent false, then confirm that button and image are non-null.